In our Robolectric tests, the test helper that turns write-settings off uses an app-ops mode that doesn't match a fresh install. Because of that, one test sets the mode by hand instead of calling the helper. Separately, two tests each repeat the same boilerplate to simulate having no network. I want the helper's "off" to mean fresh-install state and a shared way to go offline, so tests set up these conditions consistently.

Right now Host.allowWriteSettings(false) sets OPSTR_WRITE_SETTINGS to MODE_ERRORED. On a fresh install the mode is probably MODE_DEFAULT instead, meaning the user has never granted or denied anything. That is why DesignTest skips the helper and calls shadowOf(AppOpsManager).setMode with MODE_DEFAULT itself. I'll change the false branch to MODE_DEFAULT so the helper reproduces first-launch state, then switch DesignTest to call the helper and drop its AppOpsManager and Process imports. Any other caller passing false will now get MODE_DEFAULT rather than MODE_ERRORED, so those callers need a check that they don't depend on the errored state.

HomeTest and SongListTest each fetch the ConnectivityManager and call setActiveNetworkInfo(null). I'll move that into a static Host.offline() next to the other device-state helpers. That removes the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports those tests no longer need. Both offlineShowsNoNetView tests should still wait for ll_no_net to become visible, and the DesignTest case should behave the same as it does with its inline setMode.